The notification code checks the platform version against the bare number 11 when choosing between the old and new progress-bar layouts. Readers must know that 11 is Honeycomb. The check should be written so its meaning is plain, with the same behaviour, and kept consistent with the identical checks elsewhere in the app.

In DownloadHandler, the case 2 branch, which outputs download progress, compares Build.VERSION.SDK_INT with the literal 11 when both notificationManager and updateNotification exist. It does this twice: once to decide whether to build a fresh RemoteViews and assign it to updateNotification.contentView, and once in a ternary that picks custom_notification_progressbar_low or custom_notification_progressbar. Build.VERSION_CODES.HONEYCOMB has the value 11, so using the named constant keeps both comparisons exactly the same, strictly less than, while stating the intent. I am not restructuring the logic here. Inside that branch the ternary can only ever yield the low layout, but simplifying it is a separate cleanup and would blur this rename-only edit.

The same literal appears in AppCenterActivity.showUpdateNotification. I am changing it there too so every version gate reads alike. Other places that compare against raw API numbers probably still need a look. Behaviour does not change, so no new test is needed. Any check should confirm that devices below API 11 still get the low layout and that newer devices skip the contentView assignment.